In CornerDecorationImageMask, the constructor parameter named cornerInsets actually holds the width and height of each of the four corner masks, not insets. The misleading name invites callers and maintainers to pass or read the wrong values. It should be renamed to reflect that it holds corner sizes, with no change in behaviour.

The constructor takes a URL for a mask image and an array of four Dimension values. It loads the image through ImageIcon, reads the image size, and then builds one TYPE_INT_ARGB BufferedImage per corner. Each mask's width and height come directly from the matching array entry. So the array describes the dimensions of each corner mask, and calling it cornerInsets suggests margins or offsets, which it is not. The comment about the offsets further down reading corner sizes from masks fits the idea of sizes as well.

I'll rename the parameter to cornerSizes and update both uses in the allocation loop. Java parameter names don't affect callers, so nothing outside needs changing for compilation. Any documentation or call-site comments that say "insets" are probably worth checking. Behaviour stays identical, so a test only needs to confirm that each mask's dimensions still match the array entry for its position.